The generated binding classes in app.databinding2 each pull their click-callback types from a different place. Some import from app.callback, some from a bare callback package, and they use different names for the same idea: OnClickCallback, ClickListener, OnClickCallbackListener, SingleClickHandler. CardSectionBinding3 is one of the odd ones. Its callback fields and interfaces come from app.callback under the OnClickCallback and OnSingleClickCallback names. I want every binding to use one shared set of callback types, so the bindings read consistently and the set can be maintained in one place.

Right now CardSectionBinding3 implements OnClickCallbackListener and OnSingleClickCallbackListener, both imported from app.callback. It holds two callback fields. mCallback11 is an OnClickCallback built with source id 1, and mCallback1 is an OnSingleClickCallback built with source id 2. The sibling bindings I am touching at the same time use a mix of app.callback, callback and app.ui.binding imports. The cause is simply drift: several parallel names now exist for "a click callback that forwards to the binding with an id." I am collapsing them onto the four types under app.databinding2.callback, which are ClickCallback, ClickHandler, SingleClickCallback and OnSingleClickListener. That package sits next to the bindings that use it. I am not keeping one of the old packages as the canonical home, because each of them is already imported inconsistently.

For this class the change is mechanical. It implements ClickHandler and OnSingleClickListener, and the two fields become ClickCallback(this, 1) and SingleClickCallback(this, 2). The source ids stay 1 and 2, so whatever dispatch method switches on them keeps matching. I still need to check that the handler method names and signatures this class overrides line up with the new interfaces. If ClickHandler declares a different method name from OnClickCallbackListener, the @Override methods need renaming too. The same goes for OnSingleClickListener compared with OnSingleClickCallbackListener.

Once every binding has moved over, the old callback classes may have no users left. They can probably be deleted, but I want to search for remaining references first. A test should click the view wired to each callback and assert that the view model receives the expected call, with id 1 and id 2 routed to the right actions. The single-click debounce should also still suppress rapid repeated taps.